The golf booking test has a member booking for member M2002, but it never checks how the booking summary treats guests. The summary should ask for exactly one guest's name, and the paid order should count one non-member adult. Without these checks a regression in guest handling could ship unnoticed.

The test currently opens BookingSummaryActivity, waits for the confirm button to become enabled and for "M. No. M2002" to appear, then pays through the gateway. After payment it checks the success screen with the paid order and asserts that the booked count for the order key is 3. Nothing covers the guest path. Adding a guest name from the summary and counting non-member adults in the order body could both break without any test failing.

Before confirming, I'll tap txtAddGuest and read the title of the AddGuestSheet through the existing sheet helper. It should say "Guest 1 of 1", which shows the summary expects exactly one guest, since member M2002 is not counted as one. After payment, I'll read NonMemberAdultsPurchased from the paid order's body and expect 1. That ties what the summary asks for to what the backend receives. Both checks reuse existing helpers (sheet in this test, text and paidBookingShown in ScreenSupport), so no new support code is needed. The ActivityBookingTest changes follow the same guest-and-member idea.